Tests that open the app from an app link leak Branch SDK state into each other. Robolectric keeps the Branch singleton and its preference helper alive across tests, so each new test does not start like a fresh process. We need every test to begin with no Branch instance, so link-driven tests, such as one checking that smartplug://open links go through the link service, run reliably.

Today freshProcess resets the aopiot SDK's static caches and clients through the clear helper. It also turns ButterKnife's DebouncingOnClickListener.enabled flag back on. The Branch SDK keeps static state too, and that state survives between Robolectric tests. Branch.branchReferral_ holds the singleton and PrefHelper.prefHelper_ caches preferences tied to the earlier application and context. A second test that initialises Branch would probably reuse the stale instance. Its session callback might then never fire for the new activity, or it could answer with the previous test's data. I want both fields nulled with the same clear helper, so Branch is rebuilt the way it would be in a real new process. Clearing only the Branch instance would probably leave PrefHelper bound to the old context, so I clear both. I also update the Javadoc to mention Branch.

The SplashScreenTest helper now waits for the dashboard, which a smartplug://open link starts once the link service has answered. It then waits for the dialog. A new test signs in and opens a reset_password link for u_0, expecting reset_password_link_other_user. Run after other link tests, it should pin down that no Branch state leaks between them.